After reloading the AuctionDiscord expansion, every auction event goes to Discord once for each load since startup, because the listeners from earlier loads keep firing. Unloading the expansion should fully detach it, so each event produces exactly one webhook message no matter how many reloads happen.

Right now the load path registers a new AuctionEvents listener with Bukkit's plugin manager and keeps no reference to it. onUnload only closes the webhook clients. It never detaches the listener, so Bukkit keeps calling the old AuctionEvents. A reload loads a new expansion instance, and that instance registers its own listener on top of the old one. The old listener still points at its expansion, whose client list is already closed, so after a reload events are probably handled twice.

I keep the listener in a field when I register it, and in onUnload I call HandlerList.unregisterAll on that exact object before closing the clients. That only removes this expansion's handlers. Unregistering by plugin would strip every listener the main plugin owns. One edge case needs a look. If onUnload can run without the load path ever reaching registration, the field is still null, so I should check whether unregisterAll copes with that or guard it. A test should load, unload and reload the expansion, fire one auction event, and confirm the webhook is called exactly once.